The adapter's overridden methods carry trailing comments after @Override that name the parent class they override, such as androidx.recyclerview.widget.RecyclerView.Adapter. This is noise the compiler already checks and it repeats the class header. It should be dropped without changing behaviour.

In AttachmentAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have @Override followed by a comment giving the fully qualified superclass. The annotation already makes the compiler confirm that the method overrides something, and the extends clause already names RecyclerView.Adapter. The comment adds nothing and can go stale if the class hierarchy changes. I am deleting only the trailing comments and keeping the annotations. Removing the annotations too would lose the compile-time check.

The explanatory comment in onCreateViewHolder about attachToRoot being false is a real note, so I am keeping it. MessageAdapter has the same pattern, including on its view holders' bindMessage and updateTimestamp methods, so I am cleaning it there in the same pass for consistency. No logic changes, so a clean compile is enough to verify it. Existing adapter tests should pass as they are.